When the OTP verify reply lacks a uid, sign-in fails, but only after the session token and role profile are already stored locally. That leaves partial sign-in state behind. A reply missing the uid should fail without storing anything.

Right now the verify call in OtpLogin reads the token from the reply and throws if it is missing. It then saves the token through tokenStore.setToken and writes the role via RoleWriter.saveRole. Only after that does it look up "uid" and throw "The server sent no user id." when the uid is absent. The existing comment admits this ordering. The failure is reported, but the token and role are already persisted. Callers would probably see an error while the app holds a live session and role.

The simplest fix is to read and check the uid right after the token, before either write, and then return that value at the end. I considered rolling back the token and role when the uid is missing, but validating everything before any side effect avoids cleanup code entirely. The role stays optional, as it is now. A test should feed a reply with a token and no uid and assert that it throws, that no token was set, and that no role was written. A second test should check that a full reply still stores both and returns the uid.